The presenter factories keep their dependency providers in private fields, but nothing assigns those fields, so a factory such as MobileContactPresenterFactory cannot be built with its providers. Each factory should accept its providers when constructed so that get() and the component wiring have something real to work with.

MobileContactPresenterFactory declares Provider fields for the view, the BaseInteractor model, ContactPresenter, MessageRepository and DraftRepository (recordProvider). Nothing in the class sets them, so any code reading them gets null. The other presenter factories have the same gap: AddContactPresenterFactory, ContactPresenter_Factory, SendMsgPresenterFactory, DraftPresenterFactory and the rest. I am giving every factory a public constructor that takes one Provider per field, in declaration order, and assigns each in turn. I am not adding setters, because a factory should be fully wired once it exists, and constructor injection is how Dagger-style factories normally receive their providers.

The parameter order has to match the field order, and any component code that creates these factories probably needs a look so its arguments line up. The static helpers that build a presenter with only its view stay as they are, and so do their comments about injecting members afterwards. A test should build the factory with stub providers and check that each provider reaches the field it belongs to.